The cycle billings screen's fragment is hard to read. It has redundant casts on binding fields that already carry the right view types. It calls setVisibility with bare 8 and 0 instead of named constants. Its back-press handler sets a local `code` that nothing reads. A generic local name hides that the view is the title. The wanted outcome is a behaviour-neutral cleanup: same visibility toggling, same back navigation, same adapter teardown, only clearer code. This matters because these screens are being tidied together, and readable code lowers the risk when they are changed later.

Right now `setLoadingState` casts `binding2.listView` to RecyclerView and `binding2.progressView` to ProgressBar, then passes `(loading) ? 8 : 0` and `(loading) ? 0 : 8`. Because 8 is GONE and 0 is VISIBLE, a loading screen hides the list and shows the spinner, and a loaded screen does the reverse. `onDestroyView` casts listView again before clearing the adapter. `onViewCreated` casts `titleView` and `listView` and stores the title in a variable named `materialTextView`. Inside `handleOnBackPressed`, `int code = DEFAULT_CODE` is assigned and never used.

The binding fields are probably typed already, which is why the sibling update account fragment works without casts. So I drop the casts and access the fields directly. That compiles only if `CycleBillingsBinding` declares `listView` as RecyclerView, `progressView` as ProgressBar and `titleView` as MaterialTextView, and I need to confirm that in the binding class. I write `View.GONE` and `View.VISIBLE` so the values match the old 8 and 0 exactly. I rename the title local to `titleView`. I delete the unused `code` local, but keep `DEFAULT_CODE` itself until I have checked whether anything else reads it.

Nothing observable should change. Back still calls `navigator.navigateBack()`, the null checks stay in place, and the adapter is still cleared before the binding is nulled. If there is a test, it should check that `setLoadingState(fragment, true)` makes the list GONE and the progress bar VISIBLE, that `false` does the reverse, and that back navigation still reaches the navigator.